Image loading is spread across several differently named entry points. There is a standalone `ImageLoader`, plus `ImageUtils.load`, `ImageUtils.Loader`, `BlurLoader`, and `of(...).load()`, and the terminal calls differ too: `into`, `show`, `load`. Callers should use one consistent loader API so the code compiles against a single implementation and reads uniformly.

This view holder imports `com.selbero.azimov.util.ImageLoader` and loads the avatar with `ImageLoader.load(avatarView, iconUrl).placeholder(placeholder).into()`. The project is consolidating image loading onto `ImageUtils.ImageLoader`. Its builder takes `load(view, url)` and `placeholder(...)` and is finished with `start()`. Once callers move off it, the standalone `ImageLoader` and its `into()` terminal probably go away. So this file must switch both the import and the final call, or it stops compiling. The file already imports `ImageUtils` as well, which is harmless.

I keep the call shape the same and only swap `into()` for `start()`, so the avatar still gets the placeholder. The visibility handling under `AppSettings.isAvatarEnabled()` is untouched. The same rename is needed in the many other callers: Java classes using `show()`, `of(...).withPlaceholder(...).load()`, `BlurLoader` and `Loader`. A quick test should check that the avatar view still receives the placeholder and then the loaded image when avatars are enabled.